Date handling is scattered across several DateUtil classes in different packages, each with its own names for the same "yyyy-MM-dd HH:mm:ss" formatting and parsing. We want one shared home for it, so every caller formats and parses the app's date text the same way.

Right now LocalFavorite.compareTo parses both dateTime strings with DateUtil.parse and a local "yyyy-MM-dd HH:mm:ss" pattern. If either one fails to parse, the pair compares equal. Otherwise the order is reversed so the newest comes first. The consolidated DateUtil in app.util names that helper parseDate(text, pattern). Like before, it returns null on a null or unmatched text, so the null check and the reversed ordering stay as they are. I could also switch this class to AppContext.dateFormats.parse, as JsonFavorite and FavDataList do. But the per-call pattern here keeps the method self-contained, and parseDate builds a new SimpleDateFormat on each call, so there is no shared-state concern.

This file's import of DateUtil probably needs to point at app.util, and I still have to check that. A test should pin down three things: newest-first ordering, equality when either dateTime is null or malformed, and equality for identical timestamps.